On the receipts list, Edit mode keeps the rows ticked in an earlier session. After I delete two receipts, the receipts added on my other device get the freed row ids. The next time I open Edit, tick one row and press Delete, the receipt I did not tick disappears too. It is removed locally and on the server. Inbox has the same problem after Cancel. Delete should remove only the rows picked since Edit was last opened, and never touch receipts the user did not choose.

Today the receipts test enters Edit through the right button and checks that the buttons bar shows. It then clicks rows 0 and 1 through the ListView and presses Delete. Nothing checks that the selection from one session does not carry into the next. In ReceiptsActivity, leaving edit mode only flips mInEditMode and the adapter and leaves mSelectedItemsArray as it is. The list probably keys that selection on row ids. Once new receipts sync in and take the freed ids, a stale entry points at a live receipt, and the next Delete picks it up. The fix belongs where edit mode is left: clear mSelectedItemsArray whenever enterNotExit is false. That covers both Cancel and the exit after Delete in one place. Filtering the selection when Delete runs would not work, because a reused id is indistinguishable from a fresh pick. InboxActivity has the same shape and needs the same clear, plus its own test.

For the receipts test I want the Edit, pick, Delete steps as a small helper that takes the positions to pick. The existing full-cycle test then shrinks to one call with positions 0 and 1, and the new test reuses it. The new test starts from two server receipts and deletes both through Edit. It then adds two more receipts on the server with new amounts, so they likely reuse the freed ids, and refreshes and syncs. It notes the total of row 1, opens Edit, picks only row 0 and deletes.

The test should pin down three things after that last Delete. Exactly one row is left, that row shows the noted total, and the server holds exactly one receipt. Checking the server count matters because the stale delete would otherwise sync out and remove data the user never touched.